A data table tag used without a beanId attribute still declares a scripting variable, with a null name, so such pages break at JSP translation. The bean variable should be declared only when beanId is given, letting pages iterate without naming the current row.

Today getVariableInfo in DataTableTei always adds a VariableInfo for the bean. It reads the name from data.getAttributeString("beanId") and the type from beanClass, falling back to java.lang.Object. When a page leaves out beanId, that name is null. The container is then asked to declare a variable with no name, which probably fails during translation or generates broken code. The index variable below already follows the right pattern, since it is added only when indexId is present.

I read beanId once into a local and add the bean's VariableInfo only when it is non-null, mirroring the indexId handling. The type still defaults to java.lang.Object, and AT_BEGIN scope is unchanged. The Javadoc should say that the variable is declared only where beanId is given. A test should load a data table page, probably through the new web-app page tests, and check that a table without beanId renders. It should also check that a named bean remains usable in the body.